The nested Unmarshaller in DatabaseObjectImpl has confusing constructor parameter names. The DatabaseObjectImpl argument is called "context", while the UnmarshallingContext argument is called "parent". The field holding the owning object is named with a leading underscore and a capital letter, unlike normal Java style. Anyone reading or maintaining the unmarshalling code is likely to mistake the object being populated for the unmarshalling context. The names should say what each value is: the implementation object and the unmarshalling context. Behaviour must not change at all.

The Unmarshaller inside DatabaseObjectImpl extends AbstractUnmarshallingEventHandlerImpl. It has two constructors. The public one takes a DatabaseObjectImpl named "context" and an UnmarshallingContext named "parent". It passes the second one to super together with the state string "------" and stores the first in a field called _DatabaseObject. The protected overload adds an int startState, delegates to the public constructor, and then sets this.state. The field is read in owner() and in every branch of enterElement. In those branches a spawned child (DefinitionImpl, CreateImpl, DropImpl or DialectScopeImpl) is added to the ProxyListImpl returned by _getContent().

The problem is only about names. The argument called "context" is not a context. It is the object being filled. The argument called "parent" is the actual UnmarshallingContext. A reader who sees "context" next to a type named UnmarshallingContext will pair them the wrong way, and that matters when reading the spawnChild calls or adding new cases. The field name _DatabaseObject looks like a type name and stands out against the camel-case fields elsewhere in the class, such as definitionImplClass and dropImplClass.

I will rename the constructor parameters to "impl" and "context" so each matches its type, and rename the field to databaseObject. I considered leaving the parameters alone and only renaming the field, but that keeps the main source of confusion. I also considered names like "target" or "owner". "owner" would sit next to the owner() method without adding anything. "impl" matches the class suffix. Putting "context" on the UnmarshallingContext parameter matches its type and what the superclass receives. Argument order stays the same in both constructors, and so does the delegation from the protected one to the public one. No caller needs to change, because Java callers pass arguments by position.

The field is private to the nested class, so the rename stays inside this file. I still need to replace every use of it. Those are owner(), the four cases in enterElement (states 1, 2, 3 and 4, with state 1 having both definition and create branches), and the declaration near the end of the class. Other handlers further down the class, such as those for text or leaveElement, should also get a look, in case they touch the field in parts I have not read yet. If any were missed, compilation would fail, so the compiler catches that. One subtle risk is shadowing. The new parameter name "context" must not hide a superclass field in a way that changes what super(...) receives. Here it is passed straight to super, so the same value goes through.

Edge cases are small. The startState path must still assign state after the delegated constructor runs, and it does, because the this(impl, context) call comes first. The string constant "------" and the class-loading ternaries are untouched. The static Class fields stay as they are.

For testing, there is no new behaviour to cover, so the goal is to show nothing regressed. A test should unmarshal a database-object element containing definition, or create followed by drop, plus dialect-scope children. It should check that _getContent() returns the children in document order with the right implementation types, and that owner() on the handler returns the DatabaseObjectImpl instance. Running the existing mapping round-trip tests after the rename should be enough to confirm this.